ContextualDescriptor still depends on our home-grown helpers: LazyValue and LazyValues for the lazy hash, ValuePair for the name/index pairs, and CollectionUtils and IterableUtils for joining, set building and sizing. The rest of the codebase is moving to one collection-extensions module and to Kotlin's own Lazy and Pair types. This class should use those too, so the old duplicate helpers can eventually go. Its behaviour must not change: toString output, the childSerialNames contents, element name order and how the hash is computed all stay as they are.

Right now ContextualDescriptor leans on several small utility classes. toString calls CollectionUtils.joinToString over RangeUtils.until(0, elementsCount) with the serial name plus "(" as prefix and ")" as suffix, so zero elements give just the name followed by "()". The constructor builds childSerialNames with CollectionUtils.toHashSet. It sizes the pairs list with IterableUtils.sizeOrDefault(indexedNames, 10) and wraps each IndexedEntry in a ValuePair of value and index. The hash is held in a LazyValue made by LazyValues.create around a ProviderLambda.

The need is consolidation. Other classes already import collect.CollectionExtensions, for example for collectionSizeOrDefault and arrayListOf, and kotlin.Lazy in place of local lazy wrappers. This descriptor should follow the same convention, so one set of helpers serves the whole project and the parallel listutils and values types lose their callers. I'm keeping IndexedEntry and MapUtils from listutils, since nothing here says they have replacements, and RangeUtils and Checks stay too.

Each call maps one to one. joinToString and toHashSet move to CollectionExtensions with the same arguments. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10. ValuePair becomes kotlin.Pair with the same order, value then index. The hashLazy field's type becomes kotlin.Lazy. I'll create it through lazyinit.LazyFactory.create, which the other changed file already imports, rather than LazyValues.create. That relies on ProviderLambda being accepted by LazyFactory.create and on the result being a kotlin.Lazy, which I still need to confirm. The field is public final, so anything reading hashLazy and calling the old LazyValue accessor has to be found and moved to Lazy's getValue. That probably includes the hashCode path in this class.

For edge cases: the joined string for zero elements must still be name + "()". Duplicate names must still collapse in childSerialNames while elementNames keeps every entry in order. The iteration that casts to an IndexedIterator is left alone, along with the risk of a ClassCastException described in its comment. The result of MapUtils.toMap(pairs) is still discarded. I'm not changing that here, but with Pair in place of ValuePair toMap has to accept kotlin.Pair, and that still needs a look.

Tests should pin toString for zero, one and several elements, and childSerialNames with duplicate names against elementNames order. They should also check that hashCode is stable across calls and equal for equivalent descriptors, which shows the lazy hash still evaluates the same provider. It also pays to compile against the rest of the project, so any leftover user of the old types on hashLazy shows up.